Across the app, activities and fragments open their SharedPreferences stores ("AppColorTheme", "LanguageChoices", "LoginPreferences" and others) by passing a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private, and lint or reviewers flag it as a magic number. The same call sites should say explicitly that the stores are private to the app. Nothing about what is stored or read should change. The goal is clearer, more consistent code in every screen that touches these preferences.

In this confirmation activity, every preference lookup passes the literal 0 as the mode: the theme colours in onCreate, the language choice in onCreate and onResume, and the "agent" read from "LoginPreferences" both in the background task's doInBackground and in the status-check runnable. Context.MODE_PRIVATE is defined as 0, so each call already behaves as private access. The problem is legibility and consistency. A bare 0 hides intent, and the same pattern repeats in the shuttle list fragment, the Wonder Malaysia page, the product booking screen, the free voucher details screen and more.

I will replace each 0 with the named constant and leave everything else alone. Inside an activity I can write MODE_PRIVATE directly, because it is inherited from Context. In a fragment it has to be written as Context.MODE_PRIVATE, and that file probably needs the Context import checked. I could add a shared helper that returns these stores, which would remove the repeated names. That would be a larger change than a mechanical cleanup, so I keep each call as it is. The store names, the keys and the defaults stay exactly as they are, including the "null" string defaults and the empty-string default for "agent".

Since the constant's value equals the literal, nothing changes at runtime. No existing preference file is touched, and no stored value becomes unreadable. A test would only need to confirm that the theme, language and agent values are read back unchanged after the edit. A simple build plus a grep for leftover getSharedPreferences(..., 0) calls across the project is the useful check.